StateUpdater, and the classes around it, are cluttered with casts that add nothing. Calls on the object from Game.getInstance() or HudText.getScene() are wrapped in casts to Platform, TextRenderer, GameView or SoundPlayer, even though the object already offers those methods. Two switch statements assign an actionType local that is never read, and setMenuItem declares a padding variable it never uses. This noise makes the state and menu code hard to read and suggests type distinctions that do not exist. I want it cleaned up with no change in game behaviour.

In StateUpdater, changeState and runState both declare an int actionType and assign ActionDecoder.actionType(action) to it inside the switch header. Neither method reads that variable afterwards, so the assignment is dead weight. setMenuItem declares padding = 0 and never uses it. Several call sites also wrap the result of Game.getInstance() or HudText.getScene() in casts before calling applyAffixes, loadText, applyTarget, stopAll, getText or wrapText. The casts target Platform, TextRenderer, GameView and SoundPlayer. Game extends GameApp, so these types are probably all ancestors of Game, and both accessors probably already return a type that exposes these methods. If so, every one of these casts is an upcast that does nothing. The same pattern appears in Game itself, which casts this to SpriteBank, Assets, TextRenderer and GameCanvas2, and in ScreenRenderer and GameScene, so I am cleaning those files together.

What's wrong isn't a defect in behaviour. The code just says more than it means. A reader sees ((TextRenderer) HudText.getScene()) and reasonably wonders whether getScene can return something that is not a TextRenderer. That question has no real answer here, and it slows down anyone tracing menu text or state transitions.

I'll remove the casts outright. I won't keep them or swap them for local variables of the narrower type, because either option would keep the false hint about types. For the switches, I'll switch directly on ActionDecoder.actionType(action). Keeping the variable would only make sense if some case read it, and none do. The 65536 case recurses through changeState with a fresh decode, so it never needed the local either. I'll drop padding entirely rather than wiring it into the maxWidth calculation. maxWidth already subtracts a fixed 4 from the item width, and adding a zero would change nothing.

The subtle point is dispatch. For instance methods, removing an upcast cannot change which implementation runs, because the runtime class decides. If any of these methods is static, though, the cast picks the static member by declared type. Removing the cast could then bind to a same-named static in Game or a nearer class. I need to check that applyAffixes, loadText, applyTarget, stopAll, getText, wrapText and the SpriteBank and Assets methods are instance methods, or at least not hidden in a subclass. The compiler covers the other risk: if any accessor actually returns a type lacking the method, the build fails instead of misbehaving. Assets.setGlobalFlag keeps its class-qualified static call, and that is fine.

I also have to touch the other files that use the same cast pattern. These are the loadImages and update paths in Game, the renderList, renderSettings and renderHelp font and drawing calls in ScreenRenderer, and loadResources and the slot image loading in GameScene. Other places probably repeat the same casts, and a search for the cast prefixes should find them. Because the edit is mechanical, I'll avoid reformatting or renaming anything else so the cleanup stays easy to review.

Testing here is mostly about proving nothing moved. The project must compile cleanly with no new warnings about unresolved methods. Existing coverage of changeState and runState should still drive the same transitions: 14680064 should set WaveScheduler mode 1,2 and mark dirty, 33554432 should load text for slot ((action & 0xF00) >> 8) - 6 and save it, and 720896 should apply the target and restart the level. A menu test should confirm that the help lines and the credits status text still come out identical.